The right-hand gift holder, which shows a gift sent by the current user as either a ring card or a normal gift card, no longer builds against the shared session, image, storage and gift code the other message holders now use. It still points at old package locations and old member names, and it overrides a binding method that the base holder probably no longer declares. I want it to compile and behave as it does today: same ring/normal card toggling, same image loading, same "already shown" cache key. The chat screen can't ship gift messages until it does.

Today SendGiftHolderRight imports SessionManager from the old session package and pulls in a top-level router.addParameter extension. It marks bindData as override, shows giftContentLayout from its binding, and compares the gift category with Gift.getRingCategory(). Icons load through GlideImageLoader.loadUrlWithDefaults, and the "already shown" flag is read through StorageManager2.getDefaultCache(). The sibling holders, SendGiftHolderLeft and SendRingHolderLeft, are being moved to the current APIs at the same time. So the right holder is the odd one out and breaks the build.

My plan is to bring it in line with its siblings and not add an adapter layer. SessionManager now comes from app.session. The ring check uses Gift.giftTypeRing(), the same call the left holder uses. Both icon loads go through loadUrlWithOptions. The flag read uses the defaultCache property, with the same key built from msgId and selfMemberId so existing stored flags still match. The binding's outer container is giftLayout, as in the left holder's binding, so I reference that name. The router.addParameter import is probably unused now that the builder's own methods carry the parameters. I'll check this against the Router builder before I drop it.

bindData stops being an override. The left holder already declares a plain bindGiftData, and SendRingHolderLeft drops override too. That suggests BaseMsgViewHolder no longer has the abstract method. I still need to check how NewMsgAdapter dispatches to these holders. If it called bindData through the base type, it now has to call it on the concrete type, or the right holder will silently stop being bound.

The logic itself stays as it is. Ring gifts hide normalGiftLayout and show ringLayout, and other gifts do the reverse, so recycled holders still reset both ways. Gift types other than 0 and 1 still show the bare price with no unit. A missing count still shows as "x0". I'm not changing which side writes the shown flag here. A test should bind a ring gift and then a normal gift to the same recycled holder and check that the two layouts flip each time. It should check that giftLayout is visible whenever giftSend is non-null. It should also check that the click reads the cache under the msgId plus selfMemberId key through defaultCache.